Report-sharing code across the fragments passes bare integers (1, 2, 3) to WeixinReportShare for the report type. Readers cannot tell which number means weekly, monthly or unit reports, and a mistyped number would go unnoticed. The calls should state the report type by name.

In this fragment, the PDF-size callback calls setReportType(2) on WeixinReportShare. When the PDF path is empty or the size is under 100, it also passes 2 to setupReport while regenerating from the WebView using the monthly URL and buildMonthlyParams. The 2 only means "monthly" because of that context. Other fragments use 1 for weekly and 3 for the unit report, so every call site depends on a convention nobody wrote down.

I'm replacing the literals with named constants on WeixinReportShare: REPORT_MONTHLY here, and REPORT_WEEKLY and REPORT_UNITLY elsewhere. I'm not switching to an enum, because setReportType and setupReport take ints and probably compare them internally. Keeping int constants leaves behaviour unchanged. The constants must keep the values 1, 2 and 3, and every caller across the fragments gets the same treatment. A test should check that each constant equals its old literal and that the monthly path still sets type 2.